PermissionScreen keeps its own public copy of the car context in a field named `b` and reads strings through it. That copy duplicates what Screen already exposes, and the name says nothing. The screen should read its strings from the Screen's own car context, with the same text and behaviour.

Right now the constructor passes the CarContext to super and also stores it in a public final field `b`. onGetTemplate then calls b.getString for location_permission_needed and btn_give_permission. The field's comment already says it is just the Screen's getCarContext() under another name, so it is a second reference to the same object. I can drop it and call getCarContext().getString at both sites. Keeping the field and renaming it would still leave a redundant public reference.

Because the field is public, I should search the project for any outside reader of `b` before deleting it. It is probably unused elsewhere, but that needs a check. The rest of the template stays as it is: the permission list, ParkedOnlyOnClickListener, the green action and the builder. A test should build the template with a stub CarContext and check that the message and button title still come from those two string resources.